Click handlers in the Compose screens are cast to, and stored as, a project-local callback type (`Action`), and form screen classes implement a project-local three-argument interface. The Compose foundation APIs, such as the clickable modifier, and Kotlin lambdas work with the standard Kotlin function interfaces. A remembered handler is therefore probably not an instance of the local type, and the cast can fail at runtime with a ClassCastException when a chip, tab, status card, button or form screen is rendered. Every callback should use the standard Kotlin function types so that these screens render and respond to clicks reliably.

In `ScreenContentLambda3`, each branch fetches a remembered slot from the composer. When the slot is empty it builds a handler object such as `GatewayCallback`, `IndexSelectLambda`, `MainViewModelLambda` or `ContextLambda` and stores it with `composer.h0`. The slot is then cast to `Action` and passed as the click handler. This happens for the gateway option chip through `androidx.compose.foundation.a.f`, for the `SelectableTab.render` calls, for `ResultUtils.StatusCard` and for `ButtonRenderer.render`. The default branch also casts `this.context` to `Action` for the log card.

The cause is a type mismatch. The handler classes and the Compose functions they feed probably use Kotlin's `Function0`, not the local `Action` type. A cast to `Action` only succeeds if the object also implements that interface, which I doubt. Where it does not, the cast fails the first time the branch runs. Where it does, the code still depends on a type that nothing outside this codebase recognises. The other screens have the same pattern. `CustomerFormScreen`, `OltFormContent` and `AdminAccountsScreen` declare fields and constructor parameters as `Action` and implement `ComposableFunction3`, while the composition runtime calls a `Function3`.

I will switch to the standard types: `kotlin.jvm.functions.Function0` for zero-argument callbacks and `Function3` for the composable bodies. One alternative is to make every handler class implement both `Action` and `Function0`. That keeps the local type alive and invites more mismatches. Another is to wrap each handler in an adapter at the call site, which adds an allocation inside a remembered slot and makes the remember pattern harder to read. Using the standard interfaces removes the mismatch at its source. In this file the change is small: add the `Function0` import and change each cast, leaving arguments, flags and the remember logic as they are.

There are edge cases. Slots remembered in earlier compositions hold whatever object was stored first, so every factory that fills these slots must produce something that implements `Function0`. I still need to check each handler class (`GatewayCallback`, `IndexSelectLambda`, `MainViewModelLambda`, `ContextLambda`) for that. The default branch reads `this.context`. Every constructor call that sets `context` for that branch must now pass a `Function0`, or the cast fails there instead. `AdminAccountsScreen` has a similar hazard: its class comment warns that a field passed with the other body's type fails with a ClassCastException. Its constructors and callers need the same care.

Other code has to follow. The signatures of `SelectableTab.render`, `ResultUtils.StatusCard`, `ButtonRenderer.render`, `ButtonRenderer.textButton` and `ButtonRenderer.outlinedButton` should accept `Function0`. Every `Action` field and parameter in the form screens changes type, and the classes that implemented `ComposableFunction3` switch to `Function3`. After that I will search for remaining references to `Action` and `ComposableFunction3` to judge whether they can go.

Tests should render each branch of `ScreenContentLambda3` and confirm that no ClassCastException is thrown. That covers the chip, both tab lists, the status card, the button and the log card. A click on each should invoke the remembered handler, and recomposition should reuse the same handler instance. For the form screens, a test should build each one with lambda callbacks and check that the back, dismiss, confirm and package-selection callbacks fire.